In follow-read mode, comment rows can show the wrong content when the list scrolls. A recycled row that once showed a comment with a voice recording keeps showing its score and translation under a comment that has no recording. Learners then see a score that belongs to someone else's comment. Rows for comments without a recording should show neither a score nor a translation, whether the row is new or recycled.

In the follow-read branch of CommentAdapter's getView, the code handles a comment that qualifies for scoring, which is probably one with a speak URL. It makes scoresText visible, fills translateText through FollowReadUtils.populateReads, and sets the score text from markReadScores plus "分". When the comment does not qualify, nothing in that branch touches the two views. A recycled holder therefore keeps whatever visibility and text the previous comment left behind. The fix is to add an else branch that sets both translateText and scoresText to GONE. I could reset the views at the top of getView for every row, but a matching else keeps the state changes next to the condition they belong to and leaves the outer non-follow-read branch alone. That branch probably has its own handling and still needs a look.

The test should force recycling directly and not depend on scrolling. I build an adapter over two comments that both have translate text, where only the first has a speak URL, and turn on follow-read. I render position 0 and confirm scoresText is VISIBLE. Then I pass that same row view back as convertView for position 1 and assert that both scoresText and translateText are GONE. Giving the silent comment translate text shows that translate text alone does not decide what is visible.